The ride UI tests use two different sets of backend helpers. Some suites go through a separate static Rider class with its own login, order-detail and text helpers. Others inherit near-duplicates from their base class, where the driver helper takes an extra, usually empty, suffix argument and order placement takes no arguments. Each helper should exist once, with one shape, usable from every test base class. Then each suite, including the order-cancel tests, can call the same helpers without wrappers or per-file copies.

In the order-cancel tests today, each case logs a member in with login(phone) and places an order with a no-argument order(). It drives the backend with driver(action, orderId, suffix), where the suffix is either "" or a query fragment such as "&status=9". Meanwhile WaitPayActivityTest keeps its own order(id) detail lookup and reaches into Rider for login, get, ended, call and text. The same operations exist in two places with different names and signatures. The three-argument driver form mostly passes an empty string, which is noise.

I am consolidating on one helper surface, probably living in the shared test base so both RideTest and AppTest subclasses see it. Sign-in becomes logIn(phone). Order placement takes an explicit argument; the cases pass "1", probably a ride or car type that the old helper hard-coded. driver takes just the action and a single query string, so callers append extras themselves, as in orderId + "&status=9" or orderId + "&driverId=301". I prefer this to keeping the suffix parameter, because the suffix only ever becomes part of the query after the id, and plain concatenation at the few call sites that need it reads just as clearly. For this file the edits are mechanical: rename the sign-in call, pass "1" to order, and fold the suffix into the id argument. The existing orderDetail check stays as it is. The other suites (AllTripActivityTest, StateActivityTest, MqttDispatchTest, WaitPayActivityTest) need the same treatment, and WaitPayActivityTest drops its private order(id) and its Rider imports.

The tests themselves should keep asserting the same behaviour. Cancelling a waiting order with a listed reason, cancelling an accepted order with the penalty, and refusing then retrying once the status makes cancellation impossible all have to pass unchanged. That is the evidence the helper reshaping kept the request URLs the same. I still need to confirm that the concatenated query strings produce exactly what the old suffix form sent.